The title-bar menu on the contact card appears even for people who are not friends. Its actions, such as setting a star friend, only make sense for friends. The menu should show on a friend's card and stay hidden on a stranger's card, where only "add friend" applies.

On a friend's card, ContactDetailInfoActivity offers a right-side action in the title bar. Tapping it opens an ActionSheetDialog with items like set_star_friends. On a stranger's card the activity already makes single_talk_layout invisible, shows add_friend_layout and disables the mobile row. Nothing in the test, though, checks what the title bar's right layout does there, so probably the menu is still reachable for non-friends. That is the gap. The visibility of the right layout should follow the same friend and stranger branch that already decides the other rows, rather than being a separate check.

The test should pin both sides. In the friend scenario, titleBar(a).getRightLayout() must be VISIBLE before it is clicked. In the stranger scenario it must be GONE, not just INVISIBLE, so no blank tap area is left behind. The activity code still needs a look to confirm where the right layout is set up and that every path sets its visibility explicitly.